Long listening sessions are reported in 40-minute pieces, but today every full piece is sent at once, and its result is only logged. The stored record is deleted as soon as the last, shorter piece succeeds, even if a full piece failed, so that listening time is lost for good. If the last piece fails instead, the pieces that did succeed are probably sent again later and counted twice. Pieces should go out one at a time, each only after the previous one succeeds. The stored record should always show exactly the time not yet reported, so that a failure never loses or duplicates time.

Right now sequenceReport loops while totalTime is positive. For each full 4*10*60*1000 chunk it subtracts first and then calls sendTimeReport, whose listener only logs. When the remainder is at most one chunk, it hands that to reportCustomDuration. As the comment says, that call deletes the row once it succeeds. All requests are in flight together, and nothing ties the row's lifetime to the full chunks. That is the cause of the time lost or double-counted when some requests fail and others succeed.

I want to turn the loop into a chain driven by callbacks. If totalTime fits in one chunk, I call reportCustomDuration and return. Otherwise I send one full chunk, and only inside onConnectionRecieveData do I do three things: write the remainder into reportInfo with setTime, persist it with updateReportInfo, and call sequenceReport again with that remainder. On error I only log, so the row keeps the amount not yet sent, and a later retry probably picks it up. I prefer this to keeping the loop and counting outcomes, because it keeps the row as the single source of truth after every step. Persisting before the recursive call matters: a crash after the remainder is persisted then never causes a resend of a chunk already accepted. The recursion happens through network callbacks, so stack depth is no concern. The reportInfo parameter is already final, so the listener can capture it.

One edge case changes. The old loop did nothing for a totalTime of zero or less, but now that value falls into reportCustomDuration. I need to check how that method handles it. A value of exactly one chunk also takes the custom path. The sibling AudioTimeReporter that uses AudioReportInfo and realReport needs the same rework. A test should cover 100 minutes and check three things: the chunks are sent one after another, the row holds 60 and then 20 minutes, and reportCustomDuration gets 20. It should also check that a failure on the first chunk leaves the full time in the row and sends nothing more.